Two table-editing actions produce wrong sizes. Inserting a row above the current row does not get the current row's height, while inserting below does. Splitting a cell into three or more columns or rows makes the parts unequal: the first part keeps half and the later parts get smaller and smaller shares. Both should behave as users expect. A row inserted above or below takes the height of the row it sits next to. A split divides the cell's original width or height evenly, and the total stays the same.

In insertFTRow, inserting above sets `row` equal to `at`. The call `table.insertRow(row)` runs before `getRowHeight(at)` is read, so by then index `at` holds the new row, and it copies its own height. The cell-formatting loop just below already accounts for this by reading from `at + 1` when `row == at`. I'll use that same index for the height so height and formatting come from the same neighbour. Inserting below still reads `at`, which is unchanged.

In the split code, each new column takes its share only from the column just before it. The first step halves the original width. The next step takes a third of that half, and so on, so three parts come out as 1/2, 1/3 and 1/6. The row loop has the same flaw. A cleaner fix than recomputing from a stored original width is to sum the current widths of the columns from `column` to `column + added - 1`. Each of those is scaled by added/(added+1), and the new column gets sum/(added+1). The total is preserved. Parts that start equal stay equal, and a cell that already spans unequal columns keeps its proportions. Rows get the same treatment, with the sum taken before `insertRow`. A test should check that an above-insert copies the current row's height, and that splitting a single cell into three columns and three rows gives equal thirds with an unchanged total.